When a user attaches a picture to a post, it is compressed and uploaded. But whenever the media list binds that picture's row again, for example after a notifyItemChanged or when the row scrolls back into view, the picture is uploaded again even though its upload already finished. This wastes bandwidth and can replace a remote URL that was already obtained. After its upload has ended, a picture should not be sent again just because its row is rebound. A picture whose upload failed should wait until the user taps it to retry.

In PostMediaAdapter, the holder's bindView calls renderImage and then always starts work. If the tagged ImageUploadState has no localPath, it calls compressImage. Otherwise it calls uploadImage. Once compression finishes, onPostExecute stores localPath and uploads. So any later bind takes the else branch and uploads the same picture again. The existing comment admits this: every bind starts compression or an upload. Rebinds are routine in a RecyclerView, so this path runs often.

The code already tracks the states I need. localPath tells me compression is done, and uploadFailed marks a failed upload. The smallest fix is to narrow the else branch so it uploads only when localPath is set and uploadFailed is false, with the intent that a rebind after the upload has ended starts nothing. A failed image waits for a tap, and I assume the existing tap handling still triggers the retry; that needs a look. I would rather not add a separate "done" flag or cancel uploads on unbind, since the state object already holds what matters. Pictures that still have no localPath keep compressing on bind as before. I should double-check how remoteUrl and uploadFailed are set by uploadImage, because whether this branch stays quiet after a success depends on that. I also need to fix the comments in bindView and onPostExecute so they no longer say a later bind uploads again.

The test should go through the real flow. Open PostActivity from the group entry, pick a picture through MediaSelectActivity, and wait until the ImageUploadState from the TaggedValueHolder has a remote URL. Then call notifyItemChanged(0), let the looper idle, and assert the remote URL is unchanged. If the row were uploaded again, the URL would change.